Acronym term queries typed with dots, such as "U.S.A.", never match acronym tokens in the text, because the token image is compared against the raw query text. Such queries should match the acronym as it appears in the token, case-insensitively when case is ignored.

In the acronym branch of TermQuery (type ACRONYM, token kind 17), the code checks that jointVersion has a non-zero length, but that test only decides which comparison runs. The comparison itself is between text, the raw query string, and ctx.tokenImage(). The comment already says that the query text itself, not jointVersion, is compared. So a dotted query is compared in its dotted form against the token image, and I expect that mismatch is why acronym queries fail.

The fix is to compare jointVersion with the token image in both arms: equalsIgnoreCase when ignoreCase is set, equals otherwise. The comment needs updating to match. I'm not changing the ternary's precedence. As it stands, the ignoreCase arm is chosen only when jointVersion is non-empty, and any other case falls through to the case-sensitive equals. On a match we still set MATCHED_EXACT and return.

I still need to check what form the tokenizer gives acronym token images in, dotted or not. Tests should cover a dotted query with ignoreCase on and off, a case mismatch, and a query whose jointVersion is empty.